The course card and the remove-ads card on the dictionary home screen do nothing when tapped. Tapping the course card should open the developer's page, and tapping the remove-ads card should open the app's page. The remove-ads card should also appear under the same conditions as the home list.

All home cards built from instant_scanning_item share the android:onClick handler onInstantScanClick. It reads the Integer tag and returns early unless the tag is 1006 (floating icon) or 1000 (clipboard scanning). For those two it stores "k108" or "k67" and toggles DictionaryService. The course card (1010) and the remove-ads card (1002) therefore fall through silently. I will keep the single handler and dispatch on the tag, since the layout already routes every card there. Giving each card its own onClick would mean splitting the shared item layout. Before the early return, I will call Util.openDeveloperPage for 1010 and Util.openAppPage for 1002. Whether these helpers already exist in Util still needs a look. The existing guard then returns, so these cards never write k108 or k67 and never toggle the service.

In the fragment, refreshPremiumItem now passes isFreeVersion to shouldShowAds, the same as loadHomeItems. This keeps the remove-ads card from appearing in one path and disappearing in the other. The doc comment there should be updated to match. A test should check five things. Tapping 1010 opens the developer page, and tapping 1002 opens the app page. Neither of those taps changes the prefs or the service state. 1006 and 1000 behave as they do today, and a view without an Integer tag is ignored.